The order screen tests are harder to read and maintain than they should be. Switching to a tab and then finding the list on show are separate steps, and the list is located through the deprecated "visible to user" hint. Helpers are scattered across the file, and some steps are repeated. The "review without text is refused" case builds its own intent and order data instead of reaching the review screen the way a user does. I want the tests shorter and clearer, with each tab's list fetched directly by its position, and the same behaviour still covered.

Today `open` starts the orders screen on a given tab. A separate `page` helper, defined near the bottom of the file, only calls `setCurrentItem` on the `v_pager` ViewPager. Then `shown` walks every fragment in the support fragment manager and picks the one whose `getUserVisibleHint()` is true. It waits until that fragment's `rv_view` has items or its `rl_null` empty view is shown. So every tab switch takes two calls. The list found depends on a deprecated flag that the pager adapter is expected to set on the primary item, and `shown` throws "no tab shown" if nothing reports visible.

I want one helper, `page(activity, tab)`, that selects the tab, finds that tab's fragment by the tag a FragmentPagerAdapter gives it ("android:switcher:" plus the pager id plus the position), and does the same wait before returning its list. Addressing the fragment by position means the test asks for exactly the tab it means, and it no longer relies on the visibility hint. Before I rely on that tag I need to confirm the orders adapter really is a FragmentPagerAdapter and not a state-saving variant, because the tag naming only holds for the former. If the fragment or its view has not been created yet, `f.getView()` fails straight away. Because `setCurrentItem` runs on the main thread in Robolectric, the selected page should probably exist by the time I look it up.

With that helper, every call site becomes a single expression. The tab listing test collapses to three assertions. The pull-to-refresh test opens and pages in one line. `addOrder` moves up beside the other helpers, and its `synchronized` block goes away, along with the one around the coupon and points seeding. Those edits run on the test thread, mostly before the screen has made its requests, so the locking is probably not needed. I still want to check how the fake server's store is accessed before I drop it for good. `status` becomes non-null-safe. So the deletion check asserts directly that `find("orders", "id", 1)` is null instead of comparing `status(1)` to null. A small `ViewGroup` import replaces the fully qualified cast.

The standalone "review without text" test builds an `OrderListBean.OrdersItemBean` by hand, with its own sku id and product name, and launches `OrderEvaluateActivity` directly. I fold it into the review test instead. I reach the review screen from the "交易成功" tab, tap submit with nothing typed, expect the okhttp log to mention "请输入评价内容", and check that the comment count is still 2. Then I go on to fill in stars, text and pictures as before. That drops the bean import, and the merged test is renamed to say both things. The assertions that the activity isn't finishing and that order 4 is still "received" go with the old test, since the successful review later in the same flow covers the rest of the screen's behaviour.

I also trim the details test. It no longer opens the express dialog, because the to-receive tab test already checks the express company and the two step rows through the same button. The to-pay test no longer asserts the "取消订单" label, since the tap and the cancellation it causes pin the behaviour down. In `drag`, I drop `SystemClock` and generate down, move, move and up from one loop over the offsets, at a fixed y of 600. Given the w360dp-h2400dp qualifier, that should land inside the refresh layout, but I should confirm the gesture still triggers both load-more and refresh.

What the tests must still pin down: each tab lists only this user's orders in the right states and order, cancelling returns the coupon and points, deleting a finished order removes it, and a paid order stays put. Confirming receipt from either the list or the details screen moves the order to received, an empty review is refused without storing a comment, and paging loads and reloads ten rows at a time.